The online listing fragment tacks a non-null assertion (`!!`) onto every `findViewById` lookup: the category strip, the listing, the refresh layout and the status view. The lookup already hands back a view that can be used directly, so these assertions are probably just flagged as unnecessary and make the code noisier than the rest of the project. I want them removed so the fragment reads cleanly and stops adding to the build's warning count. What the screen does must not change: refresh, paging, the empty and error pages, and hiding the category strip.

Right now the fragment looks up its views through `requireView().findViewById<T>(id)` in many places. That happens in the setup after `RxBus` registration, in `showClassifyData`, in the data callback that switches the status view between empty and content, in the failure path that shows the error page, and in `showEmpty`. Each of these lookups ends in `!!`. The generic `findViewById<T>` probably comes back as a platform type, so Kotlin already lets me call members on it directly. On such a type the `!!` most likely shows up as an unnecessary non-null assertion and adds nothing to what the code says.

The fix is to drop the `!!` from every one of these lookups and leave the lines otherwise as they are. The locals `horizontalRecyclerView`, `onLineRecyclerView`, `refreshLayout` and `statusViewLayout` keep the same names and the same calls on them. The chained calls, such as `.showEmpty()`, `.showContent()`, `.finishRefresh()` and the `visibility` assignment, run directly on the lookup's result. One assertion in this file is of a different kind: `data.groupPurchasesList?.total!!` in the paging check. That is a real assertion on a safe-call result, and removing it would change the type of the comparison. It is not part of this cleanup, so I leave it alone.

A bigger refactor is possible. I could keep the views in properties set up once, or move to a binding approach, because `showClassifyData` alone looks up `R.id.rv_horizontal` two times in its else branch, and `showEmpty` repeats lookups the setup has already done. But the existing comment about the view between `onDestroyView` and `onDestroy` shows that view lifetime already matters in this fragment. Holding references in fields would mean deciding when they get cleared. Removing the assertions involves none of that, so I keep this change to that alone.

The edge case worth thinking through is a lookup that returns null, for example if a callback runs against a layout that lacks one of these ids. With `!!` it fails at the assertion. Without it, it should fail on the first member access on the result, which in each case here comes right after. Either way the app crashes. `requireView()` still throws if the fragment has no view, so that guard stays the same. If a view truly might be missing, the honest fix is a safe call with a deliberate fallback. I am not introducing that here, because it would quietly skip UI updates.

Nothing else needs to change for this. The presenter callbacks this fragment implements keep their signatures. Other screens are being touched in the same round, such as the coupon presenter's error callback that now calls `onRequestFinished`, but that work is separate from this file. I should still make sure no other Kotlin file I touch depends on these locals having a non-null declared type. Since they are all method-local `val`s, that is probably not a concern.

Because the intent is no change in behaviour, tests should pin down the existing behaviour rather than anything new. A Robolectric test of the fragment would cover it. It should check that an empty or null category list leaves `rv_horizontal` at `View.GONE` and a non-empty one makes it visible with an adapter attached. It should check that an empty listing result and `showEmpty()` both put the status view into its empty state, and that the failure path shows the error view. It should also check that the retry listener reloads page 1. Past that, the build should no longer report unnecessary-assertion warnings for this file.